The description of GameContext sits in a line comment above the package declaration, not attached to the class. Javadoc and IDEs therefore never show it. It should become proper class documentation on GameContext itself, keeping the same meaning, so readers see it where they use the class.

Today the summary of GameContext is two `//` line comments at the very top of the file, before `package`. It says the class holds the shared random, the fonts, the text bundle and sound effects, and that it is reached through SoundManager, soundManager, Companion, INSTANCE, instance and getInstance(), with fonts and texts loading on first use. Tooling ignores a comment in that position, so the description never attaches to the class. The same pattern shows up in sibling classes such as Prefs and MonsterStats, so I'm probably aligning them in the same pass.

The fix is to delete the header comment and put a Javadoc block directly above `public final class GameContext`, after the imports. The wording stays the same, just rewrapped to a narrower width. I'm not reworking it into field-level docs on SoundManager and the other aliases, because one class-level summary already covers all of them. No behaviour changes, so no test applies. At most I'd check that generated docs show the text on GameContext.